Preparing a local video source can crash the app. This happens when no suitable video track is found, or when the chosen track lacks a frame-rate entry. The failure should instead come back through the Completable as an error, so callers can handle it and not lose the process.

In LocalPrepareAction's subscribe path, an earlier step already catches its exception, calls emitter.onError and returns. After that, source.selectVideoTrack(source.extractor) and trackFormat.getInteger(MediaFormat.KEY_FRAME_RATE) run unguarded. The comment itself says getInteger throws when the key is absent. selectVideoTrack can probably fail at runtime too, for example with no video track or a null format, though I still need to check its implementation. Either way the RuntimeException escapes the OnSubscribe instead of reaching the emitter.

I'll wrap both assignments in one try that catches RuntimeException, forwards it to emitter.onError and returns early. This copies the pattern the surrounding code already uses. I'm choosing this over checking containsKey first because it also covers failures inside selectVideoTrack with a single path. Returning keeps us from logging or building the VideoDecoder with a half-set source. A test should feed a file whose track has no KEY_FRAME_RATE and assert that the Completable errors rather than throws.